The live map's server calls for vehicles, jobs and today's path come back as streams. They do not return one answer, so the shared server-answer receiver cannot take them. It only accepts single-answer requests. The live map needs that same receiver for stream requests too, so stream failures also tell the user unless the screen has gone.

Today ApiObserver implements only SingleObserver: onSuccess is abstract, and the class handles onSubscribe and failures by telling the user unless the fragment has gone. The live map's calls (getLiveTrackingData, getJobListData, getPathData) return io.reactivex.Observable. The live map overrides onComplete and calls super.onComplete() to hide its loading view. So the class must also be an Observer<T>, with a base onComplete to call. Writing a second observer class would copy the failure handling, so I make this one serve both.

Both interfaces declare onSubscribe(Disposable) and onError(Throwable) with the same signatures. The existing overrides therefore satisfy both, and I only need to add onNext and onComplete. onNext hands each answer to onSuccess, so Observable callers can keep writing onSuccess. That means onSuccess can no longer be abstract. It becomes an empty default, and onComplete is empty too. The catch is that a Single subclass that forgets onSuccess now compiles silently. A test should check that onNext reaches onSuccess and that a failure on a stream still tells the user.